Pressing back while an interstitial ad is on screen should be ignored, and should work normally once the ad is dismissed or fails to show. Right now nothing ties the back-press block to the interstitial's lifecycle. The existing test only passes because it toggles the block by hand. It should instead check the real behaviour, so a regression in how the ad raises and clears the block gets caught.

Back handling already swallows the press while AdSettings reports ads as blocked. The existing test only proves that this check works when the flag is set by hand. It calls AdSettings.setAdBlocked(true) and false itself, and relies on an @After hook to reset the flag. Nothing in the interstitial's FullScreenContentCallback touches the flag, so in the app the guard probably never engages. My fix is to have onAdShowedFullScreenContent set the block, and to clear it in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The failure path matters: if I only cleared on dismissal, a failed show would leave back stuck for good.

The test then has to reach that state through the app itself. I'm assuming the interstitial appears on a reset once enough resets have happened. So I run resetAndCountShows twice, record InterstitialAd.getShowCount(), click gameResetButton, and step the main looper one task at a time until the count changes. That stops right after the show, before any dismissal is processed. At that point back must not finish the activity. After idle() drains the queue, presumably including the dismissal, back must finish it. That assumes the test ad double really does dismiss when idled, which I still need to confirm. Since the flag is no longer set by hand, the @After reset and the AdSettings import can go. Separately, a stale comment in PlayerViewHolder2 still names playerLayout when the listener is on infoLayout, so I'll correct it.